The ad module base class has member names that say nothing true about their behaviour. The `load()` method hides the banner, `show()` initializes the SDK, `hasFeature()` preloads a format, and `setMuted()` sets consent/targeting. The fields `adType` and `loaded` actually hold the network id and the targeting flag. Rename them so callers and network implementations read correctly and new networks are easier to add.

Today `AdModule` declares abstract methods whose names do not match what the subclasses do. In the MAX and AdMob controllers, `load()` sets the banner view to GONE, and `show()` starts SDK setup. `hasFeature(int)` builds and requests a banner, interstitial or rewarded ad by format. `isShowing()`, `isLoaded()` and `isVisible()` are how the dispatcher shows the interstitial, banner and rewarded ad. `setMuted()` passes user consent and stores it in `loaded`, and `adType` is the network id sent through `sendEvent`. The cause is purely naming, so I'll rename without changing behaviour. I'll use `preload`, `hideBanner`, `showBanner`, `showRewarded`, `showInterstitial`, `initialize` and `setTargeting`, and the fields become `network` and `withTargeting`.

In `sendEvent` I'll drop the local copies of `fragment` and `adType` and read the fields directly. The dropped-event behaviour for a detached fragment stays the same. Every subclass has to be updated, along with the `AdEvent` dispatcher, the network loader and probably any other caller of the old names. The old names are generic, so I need to check each override by meaning, not only by name. A test should confirm that each event kind and format still reaches the same behaviour. It should also confirm that `onAdEvent` still receives the network id.